ReportColors still formats and compares its nine color values through app.graphics.ColorUtils, a helper that the rest of the theme and UI code is moving away from. As long as this class depends on it, the helper cannot be retired, and report colors risk printing or comparing differently from other themed objects. ReportColors should use the same color helpers that the related theme classes use. Its toString text and its field-by-field equality should behave exactly as they do today, and the class should no longer import ColorUtils.

ReportColors holds nine packed color longs: surface, title, body, secondary, primary, onPrimary, secondaryButton, outline and heading. In toString it converts each one to text up front with ColorUtils.colorToString. It then builds a string of the form ReportColors(surface=..., ..., heading=...). In equals, after the cast, it chains nine ColorUtils.areEqual checks and returns false on the first mismatch. The only reason the class imports app.graphics.ColorUtils is these two kinds of call. The neighbouring classes are dropping the same dependency. ReportDetailColors, ThemeOption, StatsCardLambda and StatusTextLambda move to k1.s_2, and ThemeOption also reads its stability value from k1.s_2.i. ReportColors is one of the remaining holdouts.

The fix is to call the helpers on the color class directly. k1.s_2.j produces the color text and k1.s_2.d compares two values. Once no call needs ColorUtils, its import goes away. I could add a small local wrapper, or keep ColorUtils and have it forward to the new calls. Either would keep the old dependency alive, and it would not match how ReportDetailColors is being written, which calls k1.s_2.d and k1.s_2.j inline. Using the same pattern keeps the two sibling theme classes consistent. The early-exit order of the equality checks and the order of the labels in toString do not change.

The risk is in the semantics. I am assuming k1.s_2.j renders a packed color the same way colorToString did, and that k1.s_2.d compares the same way areEqual did. I should confirm both before relying on them. If the text differs, every nested ReportColors(...) printed through ReportDetailColors.toString would change too, because that class appends the common bundle as an Object. Separately, the comment in ReportDetailColors.equals still names ColorUtils.areEqual, so it probably needs updating. The rest of the project still needs a look for other ColorUtils users before the helper can go.

A test should build two ReportColors with identical values and assert they are equal. It should then change each of the nine fields in turn and assert the objects are no longer equal, so that no field is left out of the chain. It should also fix the exact toString output for a known set of colors, including the field order and the closing parenthesis. That catches any formatting drift from the new text helper, both directly and inside ReportDetailColors.